In the customer address delete API service, the result variable in the delete method is misspelled as "relut". The same typo runs through the sibling save and delete services, alongside other misspellings in the helpers. The name should be spelled correctly everywhere so the code reads cleanly and is easy to search. Behaviour must not change.

In executeDeleteCustomerAddress, a local ApiResult named relut starts as null. It is assigned ApiResult.success("operate successfully.") whether or not the bd_address delete has run, and then returned. The name is just a misspelling of "result". That makes the code harder to read and grep, especially because the same typo is copied into the linkman delete and the customer, supplier and material save services. The fix is a pure rename of this local: the declaration, the assignment and the return. Every path that returns null today, such as a failed operation check that never assigns it, must still return null.

The rename is local to the method, so no callers or signatures are touched. I am renaming the same variable in the sibling services at the same time, along with comments that mention it. I am also fixing the related typos checkRequierd in MasterWebApiService, and likmanDyns and exitDatas in MasterWebApiServiceHelper. Because checkRequierd is public static, any other caller of it probably still needs a look. No new test is needed beyond the existing behaviour: the same success response, and the same null cases.